When scrolling to the bottom of the home deals list, the next page can be requested several times before the first request returns. This causes duplicate or skipped pages. If a page load fails, the user should still be able to scroll again to retry it.

The scroll listener on rvOfferList checks whether the list can still scroll down. If it can't and hasMore is true, it increments pageIndex, calls loadOffers() and shows the progress bar. Nothing changes hasMore at that point, so every scroll event that reaches the bottom while a request is in flight increments pageIndex again and fires another load. The simplest guard is to clear hasMore as soon as a load starts. I'd rather do that than add a separate loading flag, because the success path probably sets hasMore again from the response anyway, which still needs a look.

Clearing the flag brings one problem in onFailure: after a failed page, hasMore would stay false and paging would stop for good. So when pageIndex is above 1, I step it back and set hasMore to true, and the next scroll retries the same page. The first page is left alone, so the existing empty-layout branch still sees pageIndex <= 1. A test should pin down that repeated bottom scrolls produce one request per page, and that a failure followed by a scroll re-requests the same page index.